Each of our Robolectric test classes carries its own copies of the same small helpers: typing into a field, reading a view's text, finding the next started screen, waiting for a dialog or a toast, signing in, and opening a screen from the Dashboard menu. The copies have started to drift; for example, one dialog wait checks that the dialog is showing and another does not. Test classes also borrow helpers from each other. I want one shared set that every test uses. The install-referrer prefill test also needs to move out of the push-setup tests and sit with the referral tests.

Right now PushSetupTest covers two unrelated things. It tests push registration while the splash screen waits. It also tests that an INSTALL_REFERRER broadcast fills in the sign-up referral code and stores utm_medium. That second test is about referral and sign-up, not push. It is the only reason this class imports SignInActivity, SignUpActivity, EditText and assertTrue. I'm taking it out of PushSetupTest, dropping those imports, and cutting "and the install referrer" from the class comment. It probably belongs with the referral job tests, and I still need to check it has a home there so the coverage isn't lost.

The larger issue is duplication. AccountJobsTest defines type, text, started, dialog, press and drawer. AccountErrorsTest imports some of them from AccountJobsTest and keeps its own toast. ReferralJobsTest has its own text, toastSays, fromMenu and a private signIn that drains started activities. I'm moving all of these into the existing Jobs helper class so every test imports from one place. That beats leaving AccountJobsTest as a de facto library. Then the call sites become static imports from Jobs, or calls like Jobs.press, Jobs.dialog and Jobs.menu.

There are two edge cases to settle. The dialog wait in AccountJobsTest checks that the latest dialog is an AlertDialog and is showing. The one in ReferralJobsTest checks only the type. The shared version should keep the stricter check, and I need to confirm the referral redeem flow still passes with it. ReferralJobsTest's signIn also emptied the started-activity queue after Jobs.signIn(false). If its callers now use Jobs.signIn directly, Jobs.signIn probably has to do that draining, and I need to verify that. Otherwise the next Jobs.next call could pick up the leftover Dashboard. The existing tests are what pin this down: they should all pass unchanged against the shared helpers.